Sprite and game classes still refer to the engine through old, unclear names for texture regions, vertex buffer managers and sprite cleanup, such as TiledRegion, VertexBufferManager and dispose(). Move BoardGrid onto the clearer engine API names, in step with the rest of the codebase, so the project compiles consistently and is easier to read.

BoardGrid's constructor takes a TiledRegion and a VertexBufferManager and passes them to the Monster superclass. In its cleanup loop it removes a sprite from owner.sprites, queues an ItemRemover through runOnUpdateQueue, and then calls sprite.dispose() inside a try/catch. The same API is being renamed across the project. The other step buttons, the sound toggle button and RestartButton now take TiledTextureRegion and VertexBufferObjectManager, and GameScene's own removal loop calls clearSprites() instead of dispose(). BoardGrid has to match, or it will stop compiling against Monster and the sprite type.

I am only swapping in the new names. The super call, the removal order and the try/catch that swallows exceptions all stay as they are. Monster's constructor signature and clearSprites() on the sprite type still need a check to confirm they exist with these names. The test that matters is that the project builds, and that removing board sprites still queues the remover and clears the sprite without throwing.